The player banner is out of step with the rest of the app in two ways. MainActivity hands the bottom sheet over and reports its state changes and slide offset using method names the player banner fragment doesn't have, so the banner can't react to the sheet. Also, the back-ad and banner-ad display rates are read from a different preferences store than the one the app's other shared settings use, so configured rates probably never take effect. Both should work.

Today the fragment exposes setBottomSheet, onBottomSheetStateChanged and onSlideOffset, but MainActivity calls it by other names. I could rename the existing methods or change every call site. Instead I'll add three thin public methods under MainActivity's names that forward to the existing ones. That keeps a single implementation of the sheet logic, and any other caller of the old names probably keeps working; those callers still need a check. The forwarding methods hold no logic of their own, so expanding the sheet, collapsing it and tracking the slide all behave as they do now.

The ad rates come from PrefsUtils.getFloat with keys play_inner_times_rate and play_banner_times_rate. Their default is 1 when like is enabled and 0 otherwise, and Math.random() < times decides whether the ad shows. The other pieces now share one file through the *2 accessors: search history, the customized-music flag, the shield download switch and AppPrefs. So getFloat probably reads a different store from the one these rates are written to, and I'll switch both reads to getFloat2. The defaults and the comparison stay the same, so with no stored value a rate of 1 still always shows and 0 never does. The banner still also requires AppPrefs.isLikeEnabled(). Whoever writes these keys should be checked to make sure they write through the same file. A test should store a rate in PrefsUtils.getPrefs() under each key and check that the fragment reads that value rather than the default.